The rating dialog's dismiss click handler is cluttered. It reads a static field whose value is never used, upcasts its owner to a plain DialogFragment, and calls a Kotlin null-check helper from Java. The handler should simply dismiss the owning dialog, so the code is easy to read and has fewer dependencies.

Right now DialogDismissListener.onClick copies the owner into a local typed as DialogFragment and reads RatingDialogFragment.REQUEST_CODE into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter with the label "this$0" and finally calls dismiss(). The only effect that matters is the dismiss. The null-check adds little, because if owner were null the dismiss call would fail anyway. The static read probably has no purpose beyond possibly triggering class initialisation, and it still needs a look to confirm nothing relies on that. I'll reduce onClick to owner.dismiss(), rename the constructor parameter to owner, and drop the DialogFragment and kotlin Intrinsics imports.

This is part of a wider readability pass. The other dialogs get STYLE_NORMAL in place of 0, and RatingSubmitListener gets clearer names. A test should confirm that a click on the listener dismisses the owning RatingDialogFragment.